The pay-order screen does not build. Serialising the payment request and the WeChat pay parameters goes through a Gson call that probably does not exist, and the order being paid is referenced without being declared. Payment should compile and send the same JSON as the other order screens.

Right now the screen logs the payment params and posts them as JSON to the order's payments endpoint. It builds that URL from orderPayBean.getId(), and it passes wxPayParams as JSON to PayUtil.doWXPay with code 100. Every one of these calls uses Gson.get(). As far as I can tell the Gson class offers no such static accessor, and orderPayBean is never declared as a field. Neither piece compiles. The same Gson.get() pattern breaks the login screen and both order detail screens, so I'm fixing them all the same way.

I'll use a plain new Gson() at each call site. The project also has GsonTool, but I haven't checked how it is configured. WxPayParams relies on default field serialisation plus @SerializedName("package"), and default Gson honours that. I'll declare orderPayBean as a field next to pigOtherPriceBean. I still need to check that it gets assigned before the pay request runs, or building the URL will throw a null pointer error. A test should check that the posted body is the JSON of params, and that the WeChat JSON carries the "package" key.